The brush panel's saved state does not survive restoration correctly. The remembered value store keeps its back-reference as a theme holder, although the value consumed from the composition local is the registry. The map holder's restore path also expects source and config types that do not match the values it is given. The panel should save and restore its map state against the current registry without type mismatches.

Right now the composable remembers a SaveableValueStore through rememberSaveable with SaveableValueStore.SAVER. On every composition it then assigns the consumed local to mutablePt.parent, cast to ThemeHolder. The comment says this field should always point to the registry provided above, so the ThemeHolder type is the wrong contract. The second rememberSaveable builds a MapHolder from local and mutablePt through a SwitchedAction. Its restore branch in TaggedCallback, though, casts its two captured values to MapSource and MapConfig. Those are probably not the types it actually receives, so restoring would likely fail the cast or build a holder wired to the wrong objects.

I'll retype the store's back-reference as a Registry field named holder and keep the per-composition reassignment, so it still follows whichever registry is provided. The restore branch should cast its pair to Registry and SaveableValueStore before building MapHolder. Both remember calls move to the defaults-aware saveable helper, and the store uses its saver accessor. Whether MapHolder's constructor and the SaveableValueStore field declarations already match these types still needs checking. A test should recreate the panel from saved state, confirm the restored MapHolder keeps its entries, and confirm its store points at the current registry.